In MsgSyncDb, asking whether a dialog's message table exists can fail or return false when the table-name cache has not been built yet. Another thread can also see the cache half-filled while it is loading. hasTable should always answer from a complete view of the tables in the database, so callers do not wrongly think a table is missing.

Today hasTable reads tableNames straight away. The field starts out null and is only filled by loadTableNames, so a call that comes before any load probably throws a NullPointerException. The load itself uses a double-checked lock on this, but it assigns the empty ConcurrentHashMap to the field first and then fills it from DbUtil.getTables. A second thread can pass the outer null check at that point and read a map that is not yet full. On top of that, the field is not volatile, so the publication is not guaranteed under the memory model.

I will make hasTable call loadTableNames first. Inside the lock, I will build the map in a local variable and assign it to the field only after the loop ends. I will also mark the field volatile. That keeps the existing double-checked locking pattern and makes it correct, which is cheaper than synchronizing every read. The ids still get "_" mapped to "-" as before. A test should pin down two things: hasTable works on a fresh instance, and a concurrent reader never sees a partly filled set of names.